The launch screen's setup and click-handling code has accumulated clutter that makes it harder to read and maintain. The banner ad view is held under two names at once. The daily-alarm check opens its own preferences handle instead of using the one the activity already keeps. Some classes are written fully qualified in one place and short in another. The storage check copies its result into a boxed Boolean before testing it. I want this code tidied so each thing has one clear name, with no change to behaviour at all. The same kind of tidy-up is wanted across the other photo screens.

In onCreate the activity looks up the AdView into a local mAdView, copies it into the adView field, and then calls loadAd on the local. The local adds nothing. Assigning the cast result straight to adView and loading through the field gives the same result with one name.

Further down, the one-time alarm setup calls PreferenceManager.getDefaultSharedPreferences(this) into a local t. It reads "alarmset", and if that is false it commits true and schedules the AlarmReceiver broadcast. The activity already has a prefs reference in scope, so I'd read and write through that instead. I still need to confirm that prefs really is the default shared preferences and is initialised before this point. If it points at a named file, switching would reset the flag for existing installs and re-register the alarm once. I'll also rename the editor from e to something readable. The order matters and must stay as it is: commit the flag first, then build the PendingIntent. The existing comment about registering only once depends on that order.

In onClick, the gallery intent spells out android.content.Intent.ACTION_PICK, and the camera branch spells out android.os.Environment. Meanwhile the very next lines use Environment unqualified, and Intent is used unqualified elsewhere in the file. So both imports must already be present, and shortening these references is purely cosmetic. The camera branch also stores the mounted check in a final boolean and then copies it into a boxed Boolean upload_ready just to test it. I'll collapse that into one primitive named for what it means. The condition, equality with MEDIA_MOUNTED, stays exactly as it is, so the camera button still does nothing when storage is not mounted. PhotoResizeActivity has the same double-named AdView, so it gets the same fix. I'll sweep the related screens for similar redundancies while I'm at it.

Since nothing should change in behaviour, checks should pin down what already happens. The banner loads. On first launch "alarmset" becomes true and exactly one alarm is scheduled, and a second launch schedules none. The gallery button fires ACTION_PICK against external images. The camera button creates the folder only when storage is mounted.